The click listeners and callbacks copy `this.activity` (or a similar field) into a local alias before using it. This adds noise and makes readers wonder whether the alias differs from the field. They should use the field directly, with no change in behaviour.

In the refresh listener's onClick, `zanActivity` is just `this.activity` under another name. It is used to remove the footer, record the old `zanList` size, reload the list from `MyZanDao` for the current user, and reverse and notify the adapter when the size differs. The alias is never reassigned and the field is set once in the listener. Reading through the field therefore gives the same object every time, and the order of the calls stays the same. The same pattern shows up in the clear listener, the attention and uploading handlers, the friend-selection listeners and others, so I'm applying the same inlining to each.

I could have kept the local and only renamed it. Dropping it instead makes every access plainly a field read. There is no null or threading risk beyond what exists today. A test should show that the footer is always removed, and that the adapter is notified only when the reloaded count differs from the previous one.